On the video camera panel, the long-press progress indicator keeps running if a touch gesture is cancelled instead of ending normally, for example when a parent view takes over the touch. It should stop whenever the gesture ends, cancelled or not, so the indicator never stays stuck on.

The touch listener in VideoCameraViewHolder passes every event to the gesture detector. It then treats ACTION_UP as the only end of a gesture and calls longPressHelper.stopIfRunning(). Every other action, down or move, calls startIfEnabled(). When the system cancels a gesture, which probably happens when a scrolling parent intercepts the touch, the view gets ACTION_CANCEL instead of ACTION_UP. That falls into the else branch, so the progress indicator is started or left running with no later event to stop it.

The smallest fix is to give ACTION_CANCEL the same handling as ACTION_UP in the when condition and update the comment to match. Comparing event.action directly is fine here because pointer actions for a second finger still fall through to the start branch, as they do now. A test should send DOWN and then CANCEL and check that stopIfRunning runs and the indicator is not active. It should also check that DOWN followed by UP still stops it.